The class `ListResultBb` holds the 定投宝 project-detail response with its benefit-plan list, but its name says nothing about that. Anyone reading `ApiService.fetchRecords` or the term-investment detail screen has to open the class to learn what it is. It should be renamed to match its purpose, with no change in behaviour.

Today `fetchRecords` in `ApiService` declares a `ListResultBb<T>` return type. It keeps a local `listData` of that type, requests the service through `ApiClient`, and fills the result from the response stream. The class comment already calls it the 定投宝 project detail with a benefit-plan list, so the problem is only the name. I am renaming the class to `TermInvestmentDetailResult`, which matches the activity that uses it, instead of adding a wrapper or subclass. A second type with the same fields would leave the confusing name in place. The class body, its `BaseResult` parent and the parsing logic stay as they are.

Every reference has to move together or the build breaks. In this file that means the import, the return type and the local variable. Elsewhere it means `XmlBeanParser.parseSimpleListResult` (signature, locals, instantiation and Javadoc) and `TermInvestmentDetailActivity` (field, initialisation, both `LoadingTask` generics, `doInBackground`/`onPostExecute`, and a comment). I also need to grep for any remaining uses. No behaviour should change, so a test only needs to confirm that a TermInvestmentDetail response still parses into the list and fields as it does now.